Several local variable names in RegistroFragment do not describe what they hold, and that makes the code harder to read. In salir() and aceptar(), the string returned by crearAccion is named idSalir and id_azul, although it is the action detail passed to actualizarDetalle. In accesosIP(), the local timestamp is called gmt, although no zone conversion happens. The Volley request there is called insertBTO, which has nothing to do with what it sends. I want these names to state what the values are, to match the naming being cleaned up in the other classes. Behaviour must not change at all.

In salir() and aceptar(), the fragment records the method name with Thread.currentThread().getStackTrace()[2].getMethodName(). It then asks crearAccion for a string through crearSalir or crearAceptar and hands that string as the first argument to gestionarRegistros.actualizarDetalle, together with the label "salir" or "aceptar". The variables idSalir and id_azul suggest an identifier, and "azul" probably refers to a button colour. Either way, the value is the detail stored for the action. Principal uses the same pattern in pausaLog, continuarLog and acaboLog with a variable called aEjecutar. I am naming all of these detalle so the five call sites read the same way.

In accesosIP(), the method formats LocalDateTime.now() with the pattern yyyy-MM-dd HH:mm:ss into a string named gmt. That string is only used as aipfecha in the offline row. The existing comment has to say "despite the variable name" because gmt is wrong: this is device local time. I am renaming it to fecha, which matches the column it fills. Once the name is honest, the comment can drop that caveat and keep only the useful facts: the time is captured before the IP request and it is used only for the offline row. The StringRequest named insertBTO becomes accesosIPRequest after the method and the Constantes.ACCESOSIP endpoint. The single add to the Volley queue has to use the new name too.

The comments in both methods warn that the stack-depth lookup must stay directly inside the method, because otherwise a different method name is recorded. I am not extracting a shared helper for salir() and aceptar(), even though they look alike, since that would move the lookup into the helper and change what obtenerMetodo holds. The rename leaves the getStackTrace line and its position untouched. I also leave the class and method names as they are. Only locals change, so nothing outside the fragment can break, and I change no string literals: not "salir", "aceptar", "local", "principal_msg" or the parameter keys sent to the server.

Other files carry the same vague naming and are being tidied alongside this. In Principal, the popup variable poupup becomes popupMenu. In sharedRegistros, the hour setters take parameters named lat and lon, which I rename to hora. In sharedPreferences, parameters like userID, passID and emailID become valor. That class also has a Javadoc that names the parameter, and it needs to follow. None of these touches a preference key, so stored data keeps being read back the same way.

Since this is a pure rename, a test should show that nothing observable moves. The offline row still gets aipfecha in the same format and aipremoteaddr set to "local". The POST still goes to ACCESOSIP with the same parameters. actualizarDetalle still receives the string returned by crearSalir and crearAceptar. The recorded method names remain "salir" and "aceptar".